When documents are enabled, the picker does not list Word files: .doc and .docx never appear because the pattern asks for a non-existent "docs" extension. Separately, the mic permission flag is set to true on grant without checking the real permission state. Both should reflect reality.

When configs!!.doucuments is true, filePattern gets "pdf|pptx|ppt|docs|xls|xlsx|txt|zip|rar" appended. "docs" is not a real Word extension, so .doc and .docx files are never matched, while every other office type in the list is. The fix is to swap "docs" for both "doc" and "docx" in that alternation. Whether the alternation is anchored so "doc" cannot match ".docx" by prefix still needs a look, but with both listed each Word file should match either way. The existing quirks stay as they are: filePattern is appended to rather than reset, and an empty selection still yields a pattern that matches nothing.

In onPermissionGranted, micPermission is set to true outright. I'd rather derive it from ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.RECORD_AUDIO) == PackageManager.PERMISSION_GRANTED. That way the flag tracks the actual system state, not just the fact that the callback fired. This needs the Manifest, PackageManager and ContextCompat imports if they aren't already there. requireContext() assumes the fragment is still attached when the callback runs, which is probably true here but worth checking. A test should confirm that .doc and .docx files are listed with documents enabled, and that micPermission matches the real permission state.